When the Weibo share screen is rotated, the recreated screen loses what the user was about to share, so the share can no longer be sent. Separately, if the user sends a share and then leaves the screen before the Weibo result comes back, the late result is not handled properly: the share object's success, failure or cancel notification is lost or fails. Rotating should keep the pending text or image, and a result that arrives after the user has left should still be delivered to the share object that started it.

WBShareActivity keeps the content to share in mShareContent, mBitmap and mShareObject. These are probably static, set before the screen is started, because a new instance reads them. Its onDestroy sets all three to null every time. A configuration change also runs onDestroy, so after a rotation the new instance finds nothing to share. The result callbacks of the ShareAction in onRightTextClicked also read mShareObject when they fire rather than when the share begins. If the user backs out before Weibo answers, onDestroy has already cleared the field, and onShareSuccess, onShareFail or onShareCancel is called on null.

I want two small fixes, not a saved-instance-state scheme. First, onDestroy clears the fields only when isFinishing() is true. A real exit still releases the content and bitmap, and a recreation keeps them. Parceling the share object and bitmap through the bundle would be heavier, and it is unclear whether the share object can be parceled at all. Second, onRightTextClicked copies mShareObject into a final local before building the ShareAction, and every callback in both the text branch and the bitmap branch uses that local. Each share is then tied to the object that started it, whatever happens to the field later.

Edge cases: backing out makes isFinishing true, so the fields are still cleared, and the captured local is what keeps the late result working. The callbacks also call hideLoadingDialog and, on success, finish on an activity that may already be gone. I should check whether that is harmless under BaseActivity.

The test should start the share screen from the composer intent, call setup().recreate(), and assert the activity is not finishing. It should then check that the text view still shows the page text and that sharing still sends the expected content and target URL. A second case starts another share from the panel, waits for the toolbar menu, triggers the share item, presses back, and pauses, stops and destroys the activity. It then asserts that the last toast shown is share_success, so the late result is handled without a crash. I will reset ShadowToast before that step so the check only sees the new toast.